The connection callback dispatcher still types its registered callbacks, its delivery snapshots and its handler message payload as ApiClient.ConnectionStateCallbacks. The rest of the client now hands it callbacks under a different ApiClient type: ApiClientManager casts each stop-listener to ApiClient.ApiOptions before registering it. The dispatcher needs to accept and deliver callbacks of that same type. Otherwise registration does not line up with what callers pass, and the connected, suspended and deferred deliveries can fail or be skipped. Connection behaviour, ordering and deduplication should stay as they are.

Today the dispatcher keeps a list of connection callbacks. On a connect it sets dispatching, requires deliveredCallbacks to be empty, snapshots the list, and records the current generation. It then walks the snapshot while listening is on, the client reports connected, and the generation has not moved. Each callback not yet in deliveredCallbacks gets onConnected(bundle). The suspend path removes pending message 1 first and then snapshots in the same way. It calls onConnectionSuspended(cause) only for callbacks still registered. handleMessage, for what == 1, casts message.obj and re-checks the conditions before delivering with a null bundle. Every one of these sites names ApiClient.ConnectionStateCallbacks. ApiClientManager now iterates its listeners as ApiClient.ApiOptions and passes them to registerConnectionCallbacks, so the parameter type no longer matches.

I could put an adapter in the manager that wraps each incoming object in the old interface. That would break the identity checks, though. The contains calls in registerConnectionCallbacks, the suspend loop and handleMessage, plus the deliveredCallbacks lookup, all depend on the registered object being the same instance the caller later unregisters or that sits in message.obj. Retyping the dispatcher to ApiClient.ApiOptions keeps those instances intact. So I retype every local in both dispatch loops, the registration parameter and the handleMessage cast, and leave the control flow alone.

The handleMessage cast is the spot that fails at runtime rather than at compile time. Whatever posts message 1 with a callback as obj has to post the same type, and those senders still need a look. The snapshots are built with a raw new ArrayList(...), so the declared type of the connectionCallbacks field and of deliveredCallbacks also needs checking. A mismatch there would only show up as unchecked warnings, not as errors. I also need to confirm that the type I'm switching to declares both onConnected and onConnectionSuspended. The other methods in this class that take callbacks, such as unregister or isRegistered, probably need the same retyping.

A test should register a callback and then trigger a connect. It should check that onConnected fires exactly once, and that registering the same instance twice does not lead to a second delivery. After a suspend, the still-registered callback should get the cause. A callback that unregisters before its deferred message 1 runs should receive nothing, and one that is still registered should receive a null bundle. Another test should bump the generation during dispatch and confirm the loop stops early, so the guards behave as before the retyping.